The view fields on ProfileHeaderBinding have names that do not describe what those views are. The class holds a Review, but its model field is called mHeader. Its views are called closeButton, avatarView, badgeView, coverView, thumbnail and ratingText, yet they are really a more button, a like icon, vote-down and vote-up controls, the author's avatar and the author's name. Anyone wiring up the review header has to guess which field is which. The fields should be named after their real roles, as the other binding classes in the project now are, so the code reads correctly and is easier to maintain.

ProfileHeaderBinding is an abstract ViewDataBinding. It holds a public app.model.home.Review field named mHeader. It also has final view fields, all set from constructor arguments in one fixed order: an ImageButton, three ImageViews, a ConstraintLayout Group, a ShapeableImageView, a FrameLayout and six TextViews. The class comment says the constructor never assigns the model field. Six of the view names, plus the model name, describe a generic header (closeButton, avatarView, badgeView, coverView, thumbnail, ratingText). What the class actually binds is a review row with a more-actions button, a like icon, vote buttons, an author avatar and an author name. That mismatch is the whole problem: the behaviour is fine, but the names mislead.

I'll rename in place rather than add aliases or explanatory comments. The model field becomes mReview. closeButton becomes btMore, avatarView becomes likeIcon, badgeView becomes btVoteDown, coverView becomes btVoteUp, thumbnail becomes avatarImage and ratingText becomes authorNameText. I rename the constructor parameters to match, because the class promises that each view lands in the field of the same name. Leaving the old parameter names would break that promise in spirit. The remaining fields (group, cloudView, countText, dateText, statusText, subtitleText, titleText) already fit and stay as they are. The same kind of renaming is going into ItemDetailBinding2, ItemViewsBinding and RewardDetailBinding7, so this keeps the binding classes consistent.

The parameter types and their order do not change. Positional construction from a generated subclass therefore keeps compiling and still puts the same view into each slot. The risk is in code that reads these fields or the model by name. Every use of mHeader, closeButton, avatarView, badgeView, coverView, thumbnail and ratingText elsewhere in the project needs a look and an update. The concrete implementation class and any layout expressions or adapters that touch these views probably need it most. One trap is that the old name badgeView now means btVoteDown, while avatarView now means likeIcon, not the avatar. A careless search-and-replace could cross them.

A test should build the binding with distinct mock views and check two things. First, each constructor argument ends up in the field of the same name, in the unchanged order. Second, mReview is still null after construction, since the constructor does not assign it. Beyond that, a successful compile of the whole project is the main signal that no caller still uses an old name.